Updating a cache file has two problems. A null update whose cached content is also null only touches the file's modified time and never writes the empty file. And the new content is set only inside the locked I/O work, so a read just after an update can still see the old value. Both updates should take effect reliably.

Right now update compares data with content. If they are equal, it only calls setLastModified inside doIoWithLock. Otherwise it assigns content and writes the file, both inside the doIoWithLock block. When both values are null, the equality holds, so nothing is written. The existing comment says null should become an empty file that lastUpdated treats as never updated. Bumping the modified time on a file that may not exist, or may hold stale data, does not give that. I'll restrict the touch-only path to non-null equal data, so a null update always goes through the write path.

The other issue is that content is assigned inside the locked I/O. If doIoWithLock runs later on accessDispatcher, which I think it probably does, content stays stale until the I/O runs. A second update arriving before then would compare against the old value. So I'll assign content synchronously before scheduling the write, and leave the write and its error logging unchanged. The cost is that content can briefly run ahead of the file on disk, and I accept that.

Tests should check three things. Updating with null while content is null produces an empty file. Content reflects new data immediately after update returns. Updating with identical non-null data still only refreshes the modified time.